The main window class is hard to read and maintain. It passes bare numbers where Swing and AWT have named constants: font style, file dialog mode, dialog close operation and box layout axis. It also carries many locals that are assigned and never used, including a block at startup that works out a home-directory path and then throws it away, and duplicate reads of dialog sizes. Please tidy this so the code says what it means and the leftovers are gone, without changing how the designer starts up, how its dialogs look, or where they are placed.

Today the class builds its label font with a style of 1, picks the file dialog mode with 1 or 0, calls setDefaultCloseOperation(1) on three modal dialogs, and builds vertical BoxLayouts with an axis of 1. Each of these is a plain int that stands for a named constant: Font.BOLD, FileDialog.SAVE and FileDialog.LOAD, JDialog.HIDE_ON_CLOSE, and BoxLayout.Y_AXIS. The values match exactly, so swapping in the names changes nothing at run time. It only makes clear that showFileDialog opens a save dialog when paramBoolean is true and a load dialog when it is false, and that these dialogs hide on close rather than being disposed.

The other problem is dead code. The startup path declares str1 as "" and never reads it. Later it fetches user.home, swaps backslashes for slashes, falls back to installDir, and calls substring to drop a trailing slash. That substring result is thrown away, and the whole str variable is never used before GuiDesigner2 is created. The settings and config methods each have an unused "" local (str1, str3), and the Java Guru dialog has an unused str8 holding "1.5" next to str6. I will delete all of these rather than try to make the home-directory block do something. loadSettings and the config-path code already work out the home directory for their own use, and nothing in startup relies on this copy.

There is one edge in that startup block. If user.home comes back null, the replace call runs outside the try and would throw. Removing the block removes that path too. Startup can then only behave the same or better, and it probably never happened in practice. Everything else in that method stays as it is, including the noerasebackground property, the OS check and the startupChecker call.

In the two message dialogs, the sizing code reads jDialog.getSize() twice into i/j and k/m (or i/j and m/n), never uses i and j, and then copies k and m into i1 and i2 only to use them in setLocation. I will drop the unused reads and the copies and pass k/m (and m/n in the second dialog) straight to setLocation. In the second dialog the copies are taken after setPreferredSize on jComponent but before validate, the same point where m and n are read. The centring arithmetic, the 800×600 floor and the i4 / 25 upward nudge therefore all stay the same. The trailing "- 0" in the icon padding calculation also goes, since it does nothing. The clamp to zero and the preferred-size call stay.

I am not taking on the other bare numbers that are visible, such as the 1500 and 500 ms timer delays or the 800/600 screen floors. Those are local choices, not library constants, and naming them would need new fields, which goes beyond this cleanup. All the constants used are standard JDK ones, and FileDialog, BoxLayout and JDialog are already referenced in this class. No other file needs to change.

There is little new logic to test. A check should confirm that showFileDialog(true, …) opens a FileDialog in save mode and showFileDialog(false, …) in load mode. It should confirm that the dialogs' default close operation is HIDE_ON_CLOSE, and that both message dialogs are still centred at the same coordinates for a given packed size and screen size. Starting the designer should still produce the same title and content pane.